At match setup, the game builds and resets a 16-entry ordering of the players into a field that nothing appears to read, while the ordering actually used for drawing seems to stay unset or stale. Player draw ordering should start fresh and correct at each match start.

Today GameCanvas keeps a byte array `order`. During layout setup it is allocated as 16 bytes, and in the two places where a match begins, right after loading both teams through `loadTeam`, it is filled with the identity sequence 0 to 15. There is also a `drawOrder` field elsewhere in the class, which is probably what the rendering code sorts and walks. If that holds, the reset is landing in the wrong array: `drawOrder` never receives the fresh allocation or the identity fill, so it either stays null or keeps whatever permutation the last match left behind.

I would rather merge the two than keep both and copy one into the other. I'll delete the `order` field and point the allocation and both identity loops at `drawOrder`. I still need to confirm that `drawOrder` is declared as a `byte[]` and that nothing else still refers to `order`. The compiler will flag any remaining use. A test should start a match, then start another, and check that `drawOrder` holds exactly 0 through 15 in sequence both times.